AvatarStore is hard to read because many locals and parameters have names that say nothing or say the wrong thing. Examples are img2/temp/size2 in the image-list merge, guid/version/t/at in the part loader (the first two are prices), vti, vi, k2/k3, len2, b1, ex2 and e. Parameters of getPartsByType and findItemInVector are also named for something other than what they match, and a comment has to explain the mismatch. Please rename these so each name says what the value is. Behaviour and the stored byte formats must stay exactly as they are.

The class reads and writes several record-store formats: the avatar image list, parts, item info, map item types and object types. The logic is fine, but the names fight the reader. In the part loader the first int and short are read into variables called guid and version, then stored into prices[0] and prices[1]. A comment exists only to say that those names are wrong. The next two shorts are called t and at, but they are the templateIndex and category. I want to name them price0, price1, templateIndex and category, and cut the comment down so it only records that the read order matches saveParts.

The same problem shows up elsewhere. The loop that merges the stored image list uses img2, temp and size2, which look like names picked to avoid a clash rather than to describe anything. Those names are free here because the neighbouring loop declares its own img and size in a separate scope. So img, existingItem and size can be used without a collision. The other renames:
- saveItemInfo takes vti, which becomes newInfos.
- saveImageList takes vi, which becomes imageList.
- The map-item tile loops use k2/k3 and len2/k1; these become numParts/j and partLength/j.
- The patch step calls the base image's bytes b1, which becomes bigBytes.
- The object-type count len2 becomes typeCount.
- Catch variables ex2 become ex.
- updateExtraList takes e, which becomes list.

Two parameters actively mislead. getPartsByType calls its argument slotType, but it compares it against templateIndex, and its Javadoc already says so. Renaming the parameter to templateIndex makes the signature agree with the doc. I am not renaming the method itself, because that would touch every caller and is a larger change than this one. findItemInVector calls its argument id, while its doc admits the value is a slot type. Renaming the argument to slotType lets me drop the disclaimer sentence from the doc.

I checked for shadowing before choosing names. In getPartsByType, the new templateIndex parameter is compared with parts[i].templateIndex, which is a qualified field access, so there is no ambiguity. In the part loader, the local templateIndex is assigned to named.templateIndex and p.templateIndex. Those are also qualified, so they are fine. Reusing j as a loop index in the tile loops is safe only if no enclosing loop in those methods already uses j. The outer loops I can see use i, but I still need to look at the full method bodies to confirm nothing else is named j.

Every edit is a rename or a comment trim. No read or write call changes order or width: writeByte stays writeByte, readShort stays readShort, and so on. The on-device formats are therefore untouched, and existing saved data still loads. The doc notes about known quirks stay as they are. These include the byte-sized count in saveImageList that cannot round-trip more than 127 entries, and the patch overlay example. Callers pass these arguments positionally, so no other code needs to change for the parameter renames.

A test should save and reload parts that use template indexes -2, -1 and an ordinary value. It should assert that both prices, templateIndex, category and the trailing fields come back unchanged. It should round-trip item info and map item types, including several tiles, and check that an image with a baseId is patched onto its base's length. It should also confirm that getPartsByType and findItemInVector return the same results as before for a given templateIndex and slot type.